The chat room details screen's listener for an ownership transfer does not work with the incremental-change hook. When a change object is registered in `$change`, the constructor and `run` call `_access$dispatch` on it. That name probably does not match the dispatch method that `IncrementalChange` actually declares, so the class likely fails to build or cannot reach the registered code. The ownership-changed listener, and the sibling callbacks on the same screen, should forward through the correct method. That way a registered change can take over construction and `run` as intended.

Right now this `Runnable` checks `$change` in three places. Before the fields are set it calls the `init$args` entry and reads the listener, new owner and old owner back out of `objArr`. After the field assignments it calls `init$body`, and at the top of `run` it dispatches `run.()V` and returns early, so the short toast is skipped. Every one of these calls goes through `_access$dispatch`. I expect `IncrementalChange` declares `access$dispatch` without the leading underscore, though I still need to confirm that against its declaration. If so, the hook cannot work in this class at all.

I could add an `_access$dispatch` alias to the interface. I won't, because every implementation would then have to provide it, and the call sites are the real mistake. The narrow fix is to call `access$dispatch` and keep each signature string and argument array exactly as they are. The read-back of `objArr` after `init$args`, the ordering that runs `init$body` after the fields are assigned, and the early return in `run` all stay unchanged. The null-`$change` path is untouched, including the toast that turns a null owner into the text "null".

The same misnamed call shows up in the other callbacks on this screen: `ChatRoomListener$6`, `MemberAdapter$1`, `OwnerAdminAdapter$1` and `ChatRoomDetailsActivity$11$1`. Those need the same rename, and I should search for any remaining uses of `_access$dispatch` elsewhere. For a test, I would install a stub `IncrementalChange` in `$change`. It should check that the stub receives the `init$args`, `init$body` and `run.()V` signatures with the expected arguments, and that `run` shows no toast. With `$change` null, construction and `run` should behave as before.